Every test class that talks to the fake API server has to remember its own teardown step. When one forgets, a test leaks screen EventBus subscriptions and its stored login into the next test. On the next app start that token gets checked against the next test's server, and a late answer signs that test out. Cleanup should happen for every such test without each class opting in.

Right now each test class, such as PromoCodeTest, declares an @After that calls SignedIn.leave() or SignedIn.leaveNoSession(). leave() only knows the activities recorded in the opened list, which open() and tapHomeTile fill. It unregisters those activities from EventBus, clears the list and calls ShadowMMKV.reset(). So the cleanup is opt-in per class, and any activity built some other way escapes it. LoginTest is one example: it builds screens directly and imports SignedIn only for leaveNoSession. The root cause is that teardown lives in each class instead of in something every test already shares.

Every one of these classes already declares ApiServerRule. I mean to put the reset there, probably in the rule's own teardown, so it runs after each test automatically. I prefer that to a common base class, which every class would still have to extend. Once the rule owns the reset, the opened bookkeeping, leave() and the EventBus and ShadowMMKV imports in SignedIn can go. The per-class @After methods and their org.junit.After imports can go too. The leaveNoSession helper in the settings package still needs a look, and the rule's EventBus cleanup should cover all registered subscribers, not just tracked screens. A test should pin down that a login stored by one test does not sign out the following test, and that no subscriber from an earlier test stays registered.